The scene fields on GameCanvas have misleading names. The StoryScene instance is held in a field called battleScene. The IntroScene instance is held in introScene3. The name introScene is taken by the LogoScreen instance. Anyone reading the game loop or the tests has to remember this mapping, and it is easy to activate the wrong screen. Each field should be named after the screen class it holds. The job tests should keep working against the renamed fields.

Right now GameCanvas creates a StoryScene into battleScene, an IntroScene into introScene3, and a LogoScreen into a private field named introScene. RunScene resets and activates battleScene when the character walks off the right edge. GameLevel activates introScene3 after a level ends while levelIndex is below 7. The job tests follow the same odd names. They wait for battleScene after the run story and read transition text from it. They also wait for introScene3 as the between-level scene. Nothing is broken at runtime, but the names say the wrong thing.

I'll rename the fields to match their classes: logoScene, storyScene and introScene. I considered keeping introScene and only renaming the other two, but then IntroScene would sit under some other name, which keeps the confusion. So the private logo field has to give up introScene first. Because introScene keeps existing under a new meaning, every old reference has to be checked. A missed one might still compile but point at the wrong screen. The field is private, so only GameCanvas itself should reference the logo screen, and the other callers probably only use the public fields. The tests here are the check. The story job must find "Hoàng Tử, Người đã về" on storyScene. The level-end job must see introScene active with dialogue 5 before the map comes back. While I'm in the key handling, I'll swap the raw 48–57, 42 and 35 literals for the Canvas KEY_ constants, and use the same constants in the test helpers.